GUIFactory's widget helpers pass raw integers as SWT style bits, for example 0 for a plain composite and 8 for a push button, with a comment explaining what 8 means. These magic numbers are hard to read and easy to get wrong. The helpers should state the intended SWT styles by name without changing behaviour.

Today createComposite(parent) delegates with a style of 0 and one column. The two-argument createButton delegates with 8, and a comment explains that 8 is SWT.PUSH. The four-argument createButton also passes 8 together with BTN_GD, but it has no comment at all. I'll replace these literals with SWT.NONE and SWT.PUSH. Those constants have the same values, so the emitted widgets are unchanged, and the comment becomes redundant and can go. Defining local constants would just duplicate SWT, which the code base already uses for flags like SWT.DIALOG_TRIM.

The same cleanup is happening elsewhere. Component type checks against 6 and 4 become named Component constants, and the InterfaceWizard modes 1 and 3 get names, so this file should follow suit. SWT is probably already imported here, but I should check. There is no behavioural edge case. A test only needs to confirm that the created button still has the SWT.PUSH style bit and that the composite still has a one-column layout.